In HeadposeDetector, the status returned by getResult is stored in a variable called result2. The name says nothing, and it sits next to a result object and a resultCode array. The variable should get a name that tells readers it is the request status, while the method's behaviour stays exactly as it is.

The detect path builds a VisionParam that shares its lock and condition with the callback, then calls getResult and keeps the returned status in result2. If that status is zero, the error stored in resultCode[0] takes precedence when it is non-zero. If it is zero too, the headpose and confidence are copied from asyncResult into result. Otherwise the method returns the status from getResult. With result, resultCode and result2 all close together, it is easy to confuse the call status with the callback's error code or the output object. I plan to rename the variable to requestResult, the same name other detectors such as ImageSegmentation and TextDetector are getting, so the code base reads consistently.

This is a rename only. The zero check, the precedence given to resultCode[0], and the copying of the fields all stay the same, so a behaviour test is not needed. The failure path, the path where the callback reports an error, and the success path should still behave as before. I should check that no other local already uses the name requestResult.